The screen width and height that every activity records in ApiClient live under the misleading names loadCount and errorCount. Readers take them for counters, which makes the layout math across adapters and fragments hard to follow. They should be named for what they actually hold.

Each activity stores dm.widthPixels into ApiClient.loadCount and dm.heightPixels into ApiClient.errorCount. Code all over the app then reads these as screen dimensions. In ListLoadTask.onPostExecute, for example, the header image width is loadCount-5, and its height is the sortOrder/categoryId ratio times loadCount-10. Nothing about these values is a count. The only problem is the names, so I want to rename them to screenWidth and screenHeight. The alternative, a second pair of fields kept in sync, would leave two sources of truth.

Because this is a pure rename, the arithmetic stays exactly as it is, including the -5, -10 and the truncating int cast. Every reader and writer has to move together, otherwise the build breaks. That means the activities, the grid and waterfall adapters, SearchResultFragment, HomeListFragment, GalleryFragment, FenLeiListActivity, any comments that mention the old names, and the CategoryTabsTest assertion that the stored width equals the display widthPixels. I should probably also check whether anything else still reads the old fields.